In DetailPdfActivity, the field that keeps the context from before locale wrapping is called `primariBaseActivity`. The name is misspelled and calls a plain Context an "activity", which misleads readers about where the PrintManager comes from. Give it a name that says what it holds. Behaviour must not change.

Right now attachBaseContext saves the incoming `base` in a lateinit field called `primariBaseActivity`. It then calls super with `LocaleHelper.onAttach(base)`. Later, onCreate gets the PrintManager through `primariBaseActivity.getSystemService(PRINT_SERVICE)`. The field is not an activity. It is the raw context from before LocaleHelper wrapped it. "primari" is unclear and looks like a typo. The comment in attachBaseContext explains the intent, but the identifier works against it. I am renaming the field to `baseContextBeforeLocale`. That name matches the comment and the one place that reads it. This is only a rename: the assignment order, the super call and the lookup all stay as they are.

Because the field is private, only these two uses should need updating. I will still search the project for the old name in case anything refers to it by reflection or in strings, though that seems unlikely. No new test is needed. At most, an existing instrumentation check that printing still works confirms nothing broke.